In the classify screen, scrolling to the end of a list that was narrowed with the drawer filter (price range, type, brand, inventory) loads the next page from the plain unfiltered query with the current sort. Items the filter excluded get appended, so the list no longer matches what the user asked for. Later pages should come from the same filter the list was confirmed with, even if the drawer has been opened again and closed without confirming. A failed page load should not skip a page.

Today `onLoadMore` bumps `pageNo`, shows the loading dialog and always calls `getSearchGoodsListData(selectType)`. The existing comment even says the next page comes from the unfiltered query after a drawer filter. So once the user confirms a filter, the first page is right, but every later page mixes in goods the filter left out. The fix is for load-more to know which query the list currently shows, and to repeat it.

The obvious route is to call `confirmConfirm()` again from `onLoadMore` when a filter is active. That is not enough, because it rebuilds its params from the drawer's fields, and opening the drawer clears the prices. A user who reopens the drawer and closes it without confirming would get a different query on page two. So I keep the params map of the last filter request in a field, `mFilterParams`. For pages past 1, `confirmConfirm` reuses that map with only "page" updated. For page 1 it builds a fresh map and stores it. `getSearchGoodsListData` sets the field to null, so a sort or plain search drops the filter, and `onLoadMore` picks a path by whether the field is null. The stored map is changed in place, which is fine since nothing else reads it. I also want `confirmConfirm`'s `onError` to step `pageNo` back when it is past 1, so a retry asks for the same page rather than the one after. The unfiltered request's error path probably needs the same look.

A test should open a category and filter by a price range that leaves out one item. Then it reopens the drawer, closes it without confirming, and scrolls to the end. It should check that a load (the dialog) happens, that the count stays the same, and that the excluded item still does not appear.